When an order number is resubmitted after its earlier attempt has lapsed, the stored order keeps the old amount, product name and channel. Meanwhile the channel is asked to charge the newly submitted amount, so the two disagree. Stored orders should match what was resubmitted, for both the pay-sign and SDK submit paths. A missing appId should also be rejected with a clear message.

In both request handlers of PayController, when an existing openOrder is found and it is not still "支付进行中", the code only refreshes modifyTime and calls openOrderService.update. The rest of the request goes on with the freshly submitted money, productName and channelId. That is probably where the channel gets its amount, while T_OPEN_ORDER keeps whatever the first submission stored. A later callback or reconciliation against the stored MONEY would then see a mismatch. I could create a new order row, but the order number is the key the client reuses, and the comment there already calls this path "可以在于创建订单". So I overwrite money, productName and channelId (cast to long) on the existing order before the update, in both places. I also add an isEmpty check on appId in the second handler, next to the existing parameter checks, returning "AppId不能为空".

A test should cover both getPaySign and sdkSubmit. It should place an order, age its MODIFY_TIME past the in-progress window, and resubmit with a different money. Then it checks that the channel answer carries the new amount and that the stored MONEY equals it.